In the account screen, the "setting" entry is a TextView, but its field is named mIvSetting, an "Iv" prefix that suggests an ImageView. The name misleads anyone reading the fragment or the generated view binding. The field should be renamed to match its real view type, so the code reads correctly, with no change in behaviour.

AccountFragment binds R.id.setting to a TextView field called mIvSetting and attaches menuClickListener to it. The "Iv" prefix is the usual shorthand for ImageView, and neighbouring fields such as mEye and mHeader really are ImageViews. That makes the setting entry look like an icon when it is a text view. I'll rename it to mSetting, which matches the plain style of the other TextView fields like mWithdraw and mRWRecord.

Since ButterKnife binds by field, AccountFragment_ViewBinding has to change together with the fragment. The findRequiredViewAsType call must assign target.mSetting, and its "field 'mSetting'" description string must change so that any error about a missing view names the right field. The unbind method must null target.mSetting instead of mIvSetting. The view id, the TextView type and the click listener stay the same, so behaviour does not change. I still need to search the project for other uses of mIvSetting that would stop compiling. There is no logic for a test to pin down. A build plus a quick check that tapping the setting entry still reaches menuClickListener is enough.